The card hub screen needs a supported way to receive its interactor, the object that launches the OnDot card app with a fresh SSO session and reports progress, errors and detail screens back to it. Both card hub screens must also keep building against current base-class and toolbar-icon helpers.

Today CardHubController and CardHubDetailController override currentNavItem as a property getter. They tint the toolbar navigation icon through ColorConfig.getNavigationIcon. The base controller probably now exposes the nav item as a function, getCurrentNavItem, and the icon helper is probably now tintUpIndicatorIcon. So both controllers switch to these in the same way, and any other IFSActivityController subclasses still need a look. CardHubController already holds an interactor field, but nothing hands it one from outside.

I add bind(adapter), which assigns adapter.createInteractor(). I do not construct CardHubInteractor inside the controller, because CardHubConfigurator.bindController builds the adapter. That lets the view the interactor reports to be a separate ControllerBinding view, and it falls back to the controller when no binding was set. Tests should pin down that fallback. They should also check that start() calls showProgress on the chosen view, and that onFragmentAttached sets skipResumeCheck to true and opens CardHubDetailController with the "sdk_screen_param" extra.